EmailEntity, like the other persisted models, refers to its ORM base class and column annotations through short, unclear names such as com.c.e_2 and com.c.a.a_2(a = ...). Nobody can tell from these what the class depends on. I want it to use the real Sugar ORM types by their real names, so the model is readable and stays consistent with the other entities.

Right now EmailEntity extends com.c.e_2, and each persisted field (state, type, name, message, email, attachmentPath) carries @com.c.a.a_2(a = "..."). From the other models, which use the same pair next to a table annotation and an ignore marker, these are probably SugarRecord and its Column annotation, with the column name passed in the a attribute. I'll switch the base to com.orm.SugarRecord and each annotation to @com.orm.dsl.Column(name = ...), keeping every column string exactly as it is so the stored schema doesn't change.

I'm writing fully qualified names inline instead of adding imports, because that matches the current style of this file and keeps the edit small. The id field and the Parcelable delegation stay untouched. The same rename is going through ChatMessage, User, MessageLog and Subscription, so all of them should stay in step. A check worth running is that saving and then reloading an EmailEntity still maps to the same column names.